The banner view reads its custom XML attributes through hard-coded numeric indices into the typed array. These indices silently break whenever the styleable's attribute order changes, and a stray value can crash the enum lookup. Attribute reads should stay correct whatever the declaration order.

In BannerViewPager the styled attributes are read with literal positions. Position 0 is taken as pointPosition, 1 as autoScroll, 2 as scrollInterval, 3 as showPoints and 4 as pointMargin. Those positions depend on how the attributes happen to be ordered in the bannerViewPager styleable. The existing comment already warns that the pointPosition value indexes PointPosition.values(), so a wrong lookup there could throw rather than just misconfigure. The same fragile pattern appears in FunctionsView, where the padding order is left, top, bottom, right and needs a comment to explain it. OKRMonthView has the same problem, so I'm fixing all three together.

The generated R.styleable constants, such as bannerViewPager_pointPosition, resolve to the correct index no matter how the attributes are ordered. Using them means reordering or adding attributes can't silently swap values. The defaults stay the same: MIDDLE, true, 5000 ms, true and 0. A test should inflate the view with each attribute set to a distinct value and confirm each field picks up its own value.